There is no test today for the path where a web page, rather than a direct link, starts an APK download. When a page in the in-app web view triggers a download, the file should go to the APK handler and come out correct. A regression test is needed so the flow stays covered.

The test class already covers direct APK URLs. A stub server records requests such as "GET /game.apk" and "HEAD /game.apk", and the handler emits events like "downloaded" and "complete". What it does not cover is the offer-page flow. There, the handler's shouldUseTask decides a page URL needs a DownloadWebView, the web view loads the page, and the page's download callback passes the real APK URL back to the handler. I want a test that drives that chain without a real browser. Under Robolectric, shadowOf on the web view lets me confirm that reloadPage loaded the page URL. I then call onDownloadStart directly, with the APK URL, a user agent, an APK mime type and apk.length, the way a page would.

The test should pin down three things. shouldUseTask returns true for the page URL. The events come in the order "pending", "downloaded", "complete", which is three events, so awaitEvents(3). The saved file's bytes, read back with Util.readWholeFile, equal the served apk. Only the new shadowOf static import is needed. No production code has to change if the flow already works. If the test fails, that failure is itself the finding.